Activities hand the launching intent to their presenters under several different method names, such as dispatchIntentData and loadIntent, and list adapters are filled through setData or setDevices. The naming should be uniform across screens so each presenter and adapter call reads the same way everywhere.

In ChannelListActivity, initListeners currently passes the intent to the presenter through dispatchIntentData, and it relies on initEvents having created that presenter first. When the list refreshes, the existing adapter is given the new device share list through setData and then invalidated. Other screens make the same two kinds of call under other names: loadIntent for the intent, and setData or setDevices for the adapter. The intent call should become handleIntent, probably the lifecycle method that presenters share. The adapter call should become setItems.

These are pure renames, so the order of calls must stay as it is. The presenter still has to exist before initListeners runs, and showShares still answers through the same path. The presenter and adapter classes these calls point to need a look to confirm they now expose handleIntent and setItems. Otherwise this file will no longer build. A test should check that the shares still show after a refresh.